Gender codes are hard-coded as bare numbers (1 and 2) across the app, for example to pick the woman or man background in the greetings hint dialog. Readers have to guess which number means what. The checks should refer to gender by name, and behaviour must stay unchanged.

In GreetingsHintDialogFragment the background is chosen with `gender == 2`. Only 2 gives greetingwoman_1, and every other value, including 0, gives greetingforman_1. The same magic 2, and sometimes 1, turns up in many dialogs, in the map marker, in CustomDateFormatter, and in switch statements in SearchSettingsDialog and MyInfoCustomAlertDialog. That spread is why the meaning is easy to get wrong.

I'll compare against Gender.FEMALE from the retrofit directs package. I'm using it rather than a local constant per file because the Java switch cases also need it. Those cases need compile-time constants, so the values have to be `const val` or static final ints, not enum entries. The gender field stays an Int, so unknown or 0 values still fall through to the male resource. That is worth a test: 2 should map to the woman drawable, and 0 and 1 should map to the man drawable. Other files with bare 1 or 2 gender checks probably still need a look.